This activity base imports its Hilt support classes (DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts) from short packages named Bp, Cp and Ep. It should use the real dagger.hilt packages, so the imports resolve against the Hilt library and match the other activity bases.

The file imports DefaultViewModelFactories from Bp and ActivityComponentManager and SavedStateHandleHolder from Cp. It imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from Ep. These single-letter package names are unclear, and they do not match where Hilt puts these classes. Sibling activity bases are being moved to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. This file should use the same packages.

I only change the imports. The simple class names stay the same, so code that uses them by simple name should still compile. The hunk covers only the import block, so I still need to check the rest of this class. Other bases use fully qualified forms such as Ep.c_2 and Ep.b_2 in their implements clauses and instanceof checks, and that may happen here too. In those bases, Ep.c_2 maps to GeneratedComponentManagerHolder and Ep.b_2 maps to GeneratedComponentManager. A clean compile of the module is the real check. No test in the module should still import the old packages.